The tablet directory details view builds its "add to contacts" vCard with an older vCard package. Other screens in the app, including the phone directory detail, building detail and important-number screens, are moving to a single shared vCard library. This fragment should move with them so the project depends on one vCard implementation. The output for a directory person must stay equivalent as a version 3.0 vCard: name parts, prefix, display name, photo URL, typed addresses, emails and phones. The existing rules about which phone and email types are written or skipped must not change.

Right now the export method fills a `VCardBuilder`. It builds a `VCardName` with last name, first name and an optional prefix, and sets the formatted name from the display name. It adds a `VCardPhoto` marked as a URL photo. Each address becomes a `VCardAddressEntry` with street, city, region and the other parts, plus a HOME or WORK type. Emails are typed HOME, WORK or OTHER. Phones are typed HOME, WORK, MAIN or MOBILE. The result is serialized through `VCardWriter` at version 3.0, and any exception is caught and printed. The sibling screens are switching to ez-vcard, so this fragment is the odd one out. Keeping two vCard libraries for the same job invites drift in how contacts look once imported.

The move is mostly a one-to-one mapping onto ez-vcard's model. I'll make a `VCard` and a `StructuredName` using `setFamily` and `setGiven`. The prefix goes in through `getPrefixes().add`, because ez-vcard keeps prefixes as a list rather than one value. Addresses become `ezvcard.property.Address` with `setStreetAddress`, `setLocality` and `setRegion`. Their types go into `getTypes()` instead of a single setter. I'll use fully qualified `ezvcard.property.Address` and `Photo` rather than imports, because this class already works with the app's own model types nearby. Importing a bare `Address` would be easy to misread. The writer becomes `Ezvcard.write(...).version(VCardVersion.V3_0).go()`, which keeps the version explicit.

Some of the old constants have no named equivalent in ez-vcard. As far as I know, `EmailType` has HOME and WORK but no OTHER. `TelephoneType` has CELL but nothing for "main". Rather than dropping those cases or folding them into a different type, I'll use `EmailType.get("other")` and `TelephoneType.get("main")`. That way the same type label still appears in the output. MOBILE maps to `TelephoneType.CELL`, which is the standard vCard 3.0 name for a mobile phone. I'll adjust the inline comments so they describe the types actually written now.

The photo needs care. The old code tagged it as a URL. Ez-vcard's `Photo(String url, ImageType)` constructor already treats the string as a URL, but it wants an image type. The phone detail screen passes `ImageType.PNG`. Here I don't know the format of the image behind the URL, so I'll pass null rather than claim a media type that may be wrong. That should just leave the TYPE parameter off. The phone screen's choice of PNG probably deserves a second look later.

The branching logic stays exactly as it is. Blank or "other" email types still get the "other" label. Phone types other than home, work, anything containing "main", or anything containing "mobile" or "cell" are still skipped. Address types other than home and work still get no type. The null checks on the name and prefix, and the blank checks on each address field, are untouched. Besides this fragment, the other vCard-producing screens are being converted at the same time. The build probably needs the ez-vcard dependency added and the old package dropped once no class imports it. That needs checking across the whole project.

A test should build a person with a name and prefix, a display name, a photo URL, and home and work addresses. It should include emails typed home, work, other and something unrecognized, and phones typed "Main Office", "Cell", home, work and a skipped type. It should then check that the output declares version 3.0. It should confirm the N property carries family, given and prefix in the right positions. It should check that ADR has street, locality and region with the expected types, and that the unrecognized email gets the "other" type. For phones, "Cell" should come out as cell, "Main Office" as main, and the skipped type should not appear at all.